When the text captcha is turned on (USE_CAPTCHA set to 2), the object edit form breaks. Just opening a new record's edit page is treated as a failed captcha, so the user never gets a usable form with the question to answer. The captcha should be checked only when data is actually submitted. The form should open normally and show the "which word of this sentence" question. Submitting with a wrong or missing answer must save nothing, and submitting the right answer must save the record and report success.

In DetailEditMethod the request type comes from retrieveRequestType(request). The captcha check then runs unconditionally: if SerenaCaptcha.isCaptchaEnabled(request) is true and checkCaptcha(request) fails, the type becomes REQUEST_ERROR_CAPTCHA. The first GET of object/detail_edit carries no answer, so checkCaptcha fails and the page goes down the error path instead of rendering the form. That is why the form can't be opened at all while the captcha is on.

The fix is to gate the check on the kind of request. The class already has REQUEST_FOR_TOKEN, a set of request types that probably covers the submitting ones. I'll run the captcha check only when currentRequestType is in that set, so the gate follows the same classification the token logic uses and I don't need a second list. I still need to confirm that the save-new path the form posts to is in that set. Otherwise the captcha would silently stop applying to saves. I considered skipping the check whenever the answer parameter is absent, but that lets a post with no answer through. A missing answer has to be rejected the same way as a wrong one.

The test turns USE_CAPTCHA to "2" and restores "0" in a finally block, so other tests aren't affected. It opens the Etichetta edit form and checks that the question text and the ahctpac field are present. It then posts three saves: one with a wrong answer, one with no answer, and one with the correct word. A small helper pulls the sentence out of the form and picks the first, the penultimate or the last word depending on the prompt. Only the correct post should report "Operazione avvenuta correttamente". The list should then contain "giusta" but neither "sbagliata" nor "senza".